The list supplier still uses the project's own supplier interface and request type. The Koin code that consumes it expects the Kotlin no-argument function type and a Koin parameters holder. The supplier should produce something that code accepts directly, so the fragment's mode reaches the dependency graph intact.

Right now ListSupplier implements the local Supplier interface through get(). It switches on no. Case 0 builds a ReportDataFetcher. Any other value casts mListener to LocationsSettingsFragment, puts fragment.getMode() into a one-element array, and wraps that in a Request2 built from an ArrayList over an ArrayCollection, passing a trailing 2. Related classes are moving onto the real library types: PlzRepositoryFactory now takes a Koin Scope and ParametersHolder through Function2.invoke. ResultCallback3 and WeatherForecastSource now implement Function0. So this supplier has to follow, or callers of the new factory will get the wrong parameter type.

I'll switch ListSupplier to Function0, rename get() to invoke(), and return a new ParametersHolder. Its values come from ArraysKt.toMutableList(modes), which gives a mutable list copy just as the ArrayList did. For the second argument I pass null instead of the old 2. I'm not sure what that 2 meant, so I'll check that nothing relied on it. I'll update the comment to name ParametersHolder. Case 0 stays as it is. Any remaining callers of get() on this class probably need updating too. A test should check that a nonzero no yields a holder whose only value is the fragment's mode.